In the search results response handler, the local array holding one page of products from the search response is named `response2`. The name says nothing about what it holds and is easy to confuse with `response` and `responses`. It should have a descriptive name, and behaviour must stay exactly as it is.

Inside the response callback of ProductSearchFragment, the cast `SearchMainResponse` is called `responses`. Its `getmValue()` array goes into a local named `response2`. That array sets `noResults` when it is empty, which stops `requestProducts` from adding the paging footer again. It is also wrapped into `responseList`. Sitting next to `response` and `responses`, a numbered name hides the fact that this is just the current page of products. I'll call it `pageProducts`, since the nearby comment already talks about the first page and later pages.

This is a pure local rename, so only the three uses in this block change. The empty-page check and the list construction stay as they are. Similar numbered names elsewhere (`intent1`, `header2`, `loginStatusListener2`, `cartCount1`) get the same treatment in their own files. No new test is needed. The build compiling and existing paging behaviour staying the same is enough: an empty page still sets `noResults`, and later pages still append.